The completed-todos screen's state class is called TodoListStateHolder. That name suggests the general todo list, not the screen's month of completed todos grouped by day. Readers can mistake which screen it belongs to. It should be named after the completed-todos screen it serves.

The data class in app.completedstate holds the completed-todos screen's state: a date in the month shown, the completed todos grouped by day, and the colour set. Its doc comment already says this, but the name TodoListStateHolder suggests the main todo list. The screen composable casts the view model's state to it to read colorSet. The view model builds the initial value with it. The month-stepping coroutines and the ad collector cast to it before calling copy, and the test casts to it as well. Renaming the type to CompletedTodosStateHolder makes its name match the screen, the view model and the collector, which are all called CompletedTodos-something.

This is a plain rename with no change in behaviour. The fields, the copy calls and the reduce logic stay as they are. Because the old name goes away, every importer has to move to the new name or it stops compiling. That covers the composable, the Java view model, the coroutines, the ad collector and the test helpers awaitMonth and days. Any other users still need a look. The existing month-stepping and colour-set tests only need their types updated. They should keep passing unchanged, which confirms nothing else changed.